The reader classes log through utils.LogMsg with a bare integer as the first argument: 0 in some places and 1 in others. Nothing at the call sites says what these numbers mean. Someone reading LegacyReader, or the HR4, HR5 and weigh-scale readers, has to go into utils to learn which number means an error and which means routine chatter. That makes it easy to pick the wrong level when adding a log line. I'd like each call to say its severity by name. What gets logged, and at which level, should not change.

Right now every logging call in LegacyReader passes a raw integer severity to utils.LogMsg. The "Turning ON" and "Turning OFF" messages in the real-time read toggle use 0, and so does the "Finished download with error" message in the download thread's catch block. Everything else uses 1. That covers the thread start, the connection check, the session download progress, the empty-tag handling and the timeout messages. The other reader classes follow the same pattern: HR5Reader, HR4Reader and WeighScale. The numbers are the only thing telling a reader that one call is an error and another is verbose tracing.

The real problem is readability and drift. A literal 0 or 1 gives no hint of intent. Whoever adds the next log line will copy a neighbouring call without knowing what level they are choosing. The fix I want is named severity constants on utils, used in place of the literals. Error replaces 0 and verbose replaces 1. I still need to confirm how utils.LogMsg reads its first argument. If it compares it against a threshold or indexes on it, the named values must equal 0 and 1 exactly. Otherwise filtering would quietly change.

I considered reclassifying some calls while I'm in here. The "Turning ON"/"Turning OFF" messages are logged at the error level even though they are ordinary state changes. That is a separate decision with visible effects on what ends up in the log. I'll map each literal straight to its named equivalent, so 0 becomes the error constant even where that looks odd. Any re-levelling can follow as its own change, once the names make the mismatch obvious. I also don't want to introduce an enum or change LogMsg's signature. Keeping it as an int parameter means every existing caller keeps compiling during the sweep, and the constants drop in with no other edits.

This is mechanical, but it spans several files. In LegacyReader that means the toggle, run, the catch, checkConnection and its EndData callback, and getSession. getSession covers the EndData branches for the first and second empty tag and the timeout/finished messages. HR5Reader and HR4Reader carry the same mix of 0s and 1s in their real-time toggles, download threads and device-info fetches, and WeighScale carries it in its download thread and scale-info fetch. Those all need the same treatment so the codebase ends up consistent. I should also search the whole project for any remaining LogMsg calls with numeric first arguments, probably in other device classes, and convert them too. A half-finished sweep would leave the confusion in place.

Edge cases are few, because behaviour should be identical. Message strings and tags stay exactly as they are, including oddities like "Verifying connection. Got blank line???" and the "m_abortDownload = true" text. Log scrapers may depend on them. The control flow around each call does not change: the synchronized blocks, the hasEnd and secondEmptyData handling, and setIsBusy and the callbacks in the catch. Only the argument expression changes.

For testing, the key thing to pin is that the constants hold the values the literals had: error equal to 0, verbose equal to 1. A small unit test on utils can assert that, so nobody renumbers them later without noticing. Beyond that, a build check is enough, along with a quick run of a session download to confirm that the same lines appear at the same levels.